In the in-house trends chart, a point's red or black colour can be wrong. Once a test has a blank score, every later point can take its colour from the wrong row, so a flagged result may show black and a normal one red. Each point should match its own row. Also, when the trends view appears, the screen title should read "Trends" and the share button should be hidden.

The loop that builds the chart walks every row. It adds an x label and a red or black colour for each row, but it adds a y entry only when the score is not blank. The dataset probably applies colours by entry position, not by x index, so the colour list is longer than the entry list once a row is blank. With scores "5", "", "7", the point for "7" gets the colour meant for the blank row. The fix is to add the colour only where the entry is added, so the two lists stay the same length and in the same order, while the x labels still cover every row. Padding the entry list with a placeholder would break the rule that a blank score gets no point. The line segments share this colour list, so they line up again too. The doc comment needs updating, and a test should check that "5", "", "7" with only the last row flagged gives two colours: black, then red.

Separately, when the fragment starts, I set the host activity's title to the trends string and make btnshare invisible. This assumes the host is always TestReportActivity, which still needs a check.